The task classes are cluttered with explicit casts on data that is already typed. These include casts to the result type on networkResponse.data and a cast on a local list. The casts hide the real types and add noise. They could also mask a genuine type mismatch. I want them gone from this task and its sibling tasks, with no change in behaviour.

In NewsFeedTask, the local cached list is cast to List<NewsListData> before it is wrapped in a ContentRequest. In the network path, networkResponse.data is cast to NewsList each time errorNo or errorMsg is read. I expect the response object's data field is already generic in the result type, probably because the sending call now returns a typed response. If so, these casts are redundant. Dropping them lets the compiler check the types and keeps every branch the same. Whether the local list is already declared with the right element type still needs a look. The same cleanup applies to the sibling tasks that read errorNo and errorMsg from data, such as SubscribeListTask, LiveListTask, HotTopicTask and CachedLiveListTask.

I could suppress warnings or extract a helper, but neither is needed once the types line up. Removing the casts is the minimal fix. Nothing changes at runtime. The null check on data and the isError check stay, and error numbers are copied through unchanged here. A test should check that the errorNo and errorMsg from the body still reach conReq, and that a cached list is still dispatched with type 1.